The pulse-detection state in HeartRateEstimator has field names that say the wrong thing. The finger-present flag is called windowFull. The lost-frame counter is called index. The list of per-beat bpm values is called intervals, and averageInterval() actually returns an average heart rate. The correlation sum is called threshold. Anyone reading the beat-detection loop in CNV2, or the reset in StateUpdater, is misled, and the comments already have to explain around the names. I want every name to say what the value holds, and I want detection behaviour to stay exactly as it is today.

Today CNV2's per-frame handler drives a HeartRateEstimator. Each frame counts as good only if mean Y is above 45 and below 160, mean V is above 177, and the Y deviation is at most 42. A good frame bumps sampleCount and zeroes index. A bad frame does the opposite. Four bad frames in a row clear windowFull, and thirty good frames in a row set it. While windowFull is set, the code slides the smoothed sample into window[20], sums kernel[i]*window[i] into threshold, and stores the window energy in baseline. It then keeps the last three normalised correlations in accumulator. A peak above 0.6 pushes lastTimestamp into timestamps. When all three intervals are strictly between 400 and 2000 ms and within 20% of their mean, it counts beatCount up to 3, sets pulseFound, and adds 60000/mean to intervals. averageInterval() averages that list.

The problem is purely in the names. windowFull does not track whether the window is full; it means the finger is detected. index counts consecutive lost frames. sampleCount counts consecutive good frames. threshold holds a correlation, not a cutoff, and baseline is an energy. accumulator holds recent correlations. timestamps holds intervals between peaks, and lastTimestamp is the time elapsed since the last peak. intervals stores bpm values, so averageInterval() returns a heart rate. That is why the save path in CNV2 carries a comment about a "zero average interval" that actually refers to a zero heart rate. kernel and kernelEnergy are really a matched template and its energy.

I am going with a straight rename: fingerDetected, lostFrames, goodFrames, correlation, sampleEnergy, correlations, template, templateEnergy, recentSamples, peakIntervals, timeSincePeak, pulseLocked, confirmedPeaks and heartRates. The methods become averageHeartRate() and average(). I considered wrapping the state behind methods such as reset() or onFrame(), since StateUpdater resets the fields one by one. That would move logic between classes and risk changing behaviour, though. This task is only about readability, so the fields stay public and every assignment stays exactly where it is.

I have to keep the edge cases intact. The constructor computes templateEnergy from energy(template) before template is assigned, and the comment notes this gives 1.0. I keep that ordering as it is, so the normalised correlation can still exceed 1 exactly as before. averageHeartRate() still uses integer division and returns 0 for an empty list. The save path still forces spo2Value to 0 when measurement.duration is 0.0. The bounds 4, 30, 0.6, 400, 2000, 0.8 and 1.2 must not move. The window stays 21 long to match the 21-value template, and the correlation history stays three long.

Other code has to change in step. StateUpdater's reset block must use the new names, and its comment should talk about the template and recentSamples. The class Javadoc in HeartRateEstimator needs the new field names, as do the averaging comment and its example, which becomes [74, 76, 75] giving 75. In CNV2, the save path calls getBeatDetector(...).averageHeartRate(). The averageLong helper becomes average, so its definition in HeartRateEstimator needs the same rename. I should also search the project for any other reader of these public fields, because a missed one would fail to compile rather than fail silently.

Tests should pin behaviour, not names. Feed thirty good frames and check that fingerDetected flips; then feed four bad frames and check that it clears. Feed peak intervals of 800, 850 and 900 ms and check they are accepted. Check that three confirmed peaks set pulseLocked and that an 800 ms mean stores 75 bpm. Also check that averageHeartRate() returns 0 for an empty list and truncates. Finally, check that StateUpdater's reset returns every renamed field except template, templateEnergy, confirmedPeaks, correlation and sampleEnergy to its constructor value.